Several things break when a second request overlaps the first or stored data holds no list. If the server list is loaded again while an earlier load is still running, the earlier caller can still get a result or start retries. Stored reserve URLs saved as a bare object, or a missing dashboard list, break reads instead of giving an empty list. A failed level change leaves its caller without any answer. Callers need one clear result in each of these cases.

In FlexVpnCache the onFailure handlers for servers, ad settings, config and user info check whether the stored field (serversCall and the others) is cancelled. They do not check the call passed to the handler. After a newer loadServers replaces the field, the old call's cancellation fails against a field holding a live call. So the earlier callback still retries or reports. I plan to check the call parameter in each handler, so only the latest caller is answered. I also want loadServers to reset the retry count on success, as the other loaders do. In loadUserInfo the outer catch swallows any exception, so no callback fires. Making it retry and then call onFailure gives the caller an answer. The changeLevel test in this class now expects "fail " where it expected nothing. I think that comes from the same silent-swallow path, but I still need to check which handler changeLevel goes through.

For stored data, App should fall back to an empty ReserveUrls when the parsed object or its list is null. ServerStorage should keep its empty list when Gson returns null. The tests should cover three things. Two back-to-back loadServers calls must give "ok " to the later callback only, and nothing to the earlier one. Storing "{}" under keyReserveUrls must make hasNextUrl false, and loadDashboardServers must return an empty list. The changeLevel failure must report "fail " while points and the pro flag stay unchanged.